CarModelActivity still calls the old base-activity accessors for the loading dialog and the title bar. Those calls need to move to the renamed accessors, getPhotoHelper() and getDialogHelper(), so the screen builds with the other activities and keeps its loading and title behaviour.

In onCreate, CarModelActivity uses getActivityHelper() to show the loading dialog and getNavigationBar() to set the OK right button with confirmListener, show it, and set the title to text_product_style2. After the worker thread sorts childList and fills the adapter, it calls getActivityHelper().dismissLoading(). The sibling activities (the category, shopping cart and choose-category screens) are moving to getPhotoHelper() for loading and toasts and getDialogHelper() for the title bar. The old accessors are probably no longer available on AbstractListActivity, so this file has to follow. The new names say little about what they return, but I only rename the calls and change no behaviour.

I could keep the old accessors as forwarding aliases in the base class. That would leave two names for one thing, and the other screens already drop them. Other callers of the old names across the project still need a look. A check should confirm that the screen compiles, shows the loading dialog and the right title and button, and dismisses the dialog after loading. dismissLoading runs inside the raw Thread, off the UI thread, and deserves its own follow-up.